Many fragments that host a ViewPager carry their own private copy of the same lookup: on creation they try to reuse a page fragment the child fragment manager restored under the pager's "android:switcher:<pagerId>:<position>" tag, and otherwise create a new one. Each copy builds that tag string by hand and casts the result at every call site. We want one shared way to recover a restored pager page, or fall back to a fresh instance, used by every such host, so the tag format and the casting stay consistent.

Right now this fragment has a private findPage(position) that asks getChildFragmentManager() for the fragment tagged "android:switcher:" plus R.id.vp_fhs_viewPager plus ":" plus the position. The setup code calls it twice per page, once to test for null and once to cast, for positions 0, 1 and 2. Positions 1 and 2 are only built when statusType is not "3". HouseStateShowFragment, ResourceTenantFragment, ResourceOwnerFragment, ResourceOwnerChildFragment and TaskScoreLastWeekMonthFragment each carry the same pattern with their own pager id. That is duplicated string building and an unchecked cast at every site, and a tag change would mean editing every host.

I'm adding a generic static helper to Utils. It takes the fragment manager, the pager id, the position and a fallback instance, and returns either the restored fragment or the fallback, typed to the caller, so no casts remain. Passing the manager and the pager id explicitly, rather than keeping a per-class findPage, lets one helper serve pagers with different ids (vp_fhs_viewPager, vp_tab_viewpager, vp_ctl_viewPager, vp_ftl_pager). The fallback is built eagerly even when a restored page exists. That is cheap for these fragments. The TaskScore ones take constructor arguments, which is still fine, and it keeps the calls short. After that, every findPage goes away. Files that don't already import Utils need the import. The statusType "3" branch stays as it is.

A test should pin down two cases: a fragment registered under the exact switcher tag for the given id and position is returned as the same instance, and when none is found the passed fallback comes back.